ContentTypeSupport's executor factory depends on two project helpers: ThreadFactories for its thread factory and Checks for the not-null check. That ties this model class to extra modules for work the JDK and Kotlin already cover. It should build its single-thread executor without them and still return a checked, non-null executor.

Right now newExecutor() creates a single-thread executor from ThreadFactories.DEFAULT, passes it through Checks.checkNotNull, and returns it as Any to satisfy ResultEvent. Those two imports are the only reasons this file needs app.concurrent and app.util. The JDK's Executors.defaultThreadFactory() fills the factory slot, and Kotlin's stdlib checkNotNull does the guard. I'm choosing these over dropping the factory argument or the check, so the call keeps the same shape and the same intent.

One caveat: defaultThreadFactory names its threads pool-N-thread-M and takes the caller's thread group. Whatever ThreadFactories.DEFAULT set up for naming or daemon status probably goes away, so any code that relies on those threads should be looked at. The stdlib checkNotNull throws IllegalStateException. I still need to check what Checks threw before treating the two as the same. A test only has to show that newExecutor() returns a working ExecutorService. The existing parsing tests for parse and label do not depend on this method.